The keyboard and focus callback classes in the address UI are typed against local callback interfaces (ActionCallback, ValueCallback) and a local Unit. They should use Kotlin's standard function types and kotlin.Unit instead. Compose APIs and the surrounding code pass and expect standard Kotlin lambdas. Keeping private look-alike interfaces forces mismatches and blocks interoperation. Behaviour must stay exactly as it is.

ClearFocusAction implements a zero-argument callback interface, i5.ActionCallback, and holds another one as $onAction. Its invoke() returns a Unit taken from v4. The class comment says ids 2 and 3 run the callback before hiding the keyboard and every other id hides first. The two constructors differ only in argument order. None of that logic is at issue. The problem is only the types: anything that hands this object to a Compose API, or passes it a real Kotlin lambda, runs into a different interface than kotlin.jvm.functions.Function0. The same pattern turns up in KeyboardActionsHandler, IdleGuardAction, ComposableLambdaA and LoginFieldsContent. So I'm treating this as a project-wide move to Function0, Function1 and Function2 plus kotlin.Unit, not a one-off wrapper or adapter.

The shapes match: ActionCallback.invoke() lines up with Function0.invoke() and returns Object, so the switch body stays unchanged. I only swap the implemented interface, the field type, both constructor parameter types, the local variable type, the imports and the override comments. Because the class now implements Function0, callers that pass it where a Function0 is expected need no change. Callers that still declare ActionCallback probably need updating as well, and other files still have to be checked for remaining i5, functions or v4 references. A test should build ClearFocusAction with a recording Function0 and a fake keyboard controller. For ids 2 and 3 the callback should run before hide; for other ids hide should come first. Each invoke() should return Unit.INSTANCE.